The photo picker's task is registered on the ModuleBuilder under the PhotoPickerUi class key. The component that actually serves the picker is app.photopicker.GalleryPickerComponent, so this lookup key no longer matches. The task should be keyed by that component so the picker resolves correctly.

ModuleInstaller runs the crop, album, camera and camera-result-preview registrations on the builder in that order. Last, it builds a MultiTask with id 25 over uiScope and registers it under the Kotlin class of PhotoPickerUi. Then it returns SyncJob.INSTANCE whatever the input. Elsewhere, ComponentFactory is moving from the old scope factories to concrete components. AlbumScopeFactory becomes AlbumPickerComponent, CameraScopeFactory becomes CropComponent, and PreviewScopeFactory becomes FeedbackScreen. The photo picker's key probably has to follow the same move, or the task sits under a class nothing asks for.

The smallest fix is to change only the class handed to Reflection.getOrCreateKotlinClass to app.photopicker.GalleryPickerComponent. The MultiTask, its 25, uiScope and the registration order all stay as they are. I also update the class comment so it names both the old UI label and the new key.

Two things still need a look. Any other place that looks up or registers under PhotoPickerUi has to be checked, so there are no duplicate or orphaned keys. I also need to know whether PhotoPickerUi is still used anywhere. A test should pin down that the builder holds the task under GalleryPickerComponent's KClass and that it is registered after the four scope registrations.